The long-image share screen is hard to read and maintain because it talks to its libraries through cryptic names: Glide is reached through unclear single-letter packages and calls, the watermark on the preview is toggled through an opaque field, and the status-bar and ad helpers come from packages that other screens no longer use. I want this screen written against the libraries' real, readable APIs, with the watermark flag clearly named, and with the same helpers the rest of the app uses. Its behaviour must not change: watermark visibility, image loading, status-bar styling and rewarded-ad loading should all work as they do now.

Right now the activity imports Glide and its disk-cache options through unclear packages, b.f.a.Glide and b.f.a.n.s.DiskCacheStrategy. The preview is loaded with a chain that reads the retriever as a field and then calls j(), m(true) and diskCacheStrategy(DiskCacheStrategy.b_4), none of which say what they do. The watermark on ivLongImage is turned on and off by writing a boolean field named d_4 and then calling invalidate(). This happens in four places: when the watermark is removed after the reward, in both branches of the watermark setup in init(), and in onActivityResult when requestCode is 4103 and resultCode is 8199. The status bar is styled through StatusBarHelper from app.prefs, and the rewarded ad is requested through app.prefs.AppUtils.loadInterstitialAd.

The need is readability and consistency rather than a functional bug. The neighbouring screens are moving the same way. The album adapter now uses com.bumptech.glide types by their real names. EditWatermarkActivity styles its bars with ImmersionBar.with(this) and loads its rewarded ad through app.image.filter.AppUtils. PdfShareActivity also uses app.image.filter.AppUtils. This screen should match them, so that there is a single Glide import path, a single status-bar API and a single AppUtils.

For the image load I will keep the same route and only give it readable names: getRequestManagerRetriever().get(this), then asBitmap(), load(imagePath), skipMemoryCache(true) and DiskCacheStrategy.NONE. That is my reading of what the cryptic calls mean, and it makes sense here. The long image at imagePath is probably a freshly generated file, and a cached copy could show a stale render. I could shorten the chain to Glide.with(this), as the adapter does. I am keeping the explicit retriever call because it is the smallest change and leaves the lifecycle binding exactly as it is now. The status-bar chain already uses readable method names (fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon, keyboardEnable, init), so only the class changes to com.gyf.immersionbar.ImmersionBar, with the same arguments.

The field name d_4 hides whether true means "shown" or "hidden". Every call site gives the answer: the comment for true says the watermark is shown, and the comment for false says it is hidden. So the field should be called watermarkVisible, and every write keeps its current value. The rename also has to happen in the custom image view class that declares the field, and probably in its drawing code, which reads the field. I still need to search the project for any other reader of d_4, because a missed reference will not compile.

Several other things have to change along with this screen. The view class must declare watermarkVisible. The AppUtils in app.image.filter must provide loadInterstitialAd with the same parameters that the app.prefs version takes, namely a context, an ad unit id and the callback. LongImageRewardedAdCallback should keep working with it unchanged. If StatusBarHelper or app.prefs.AppUtils have no callers left afterwards, they can probably be removed, but that needs a project-wide check first.

A test should pin down the watermark states. For a user who has not removed the watermark, the view draws it after init(). After the reward path or a 4103/8199 result, the watermark is hidden, llOpenVip is gone, and, in the result case, the native ad view is gone too. It should also confirm that a regenerated image at the same path is shown fresh rather than from a cache. Manual checks should cover the white status and navigation bars with dark icons, and the rewarded ad still loading under AdUnitIds.rewardedAdUnitId.